The connection-and-scan logic in this bridge class calls its Guava helpers through short, unclear names: a type `n`, and methods like `d()`, `c()`, `g()`, `h()`, `i()` and `f()` on the optional bridge candidate and on the scan and connection stopwatches. Nobody reading or maintaining it can tell what these calls do without digging further. The code should use Guava's documented type and method names instead, so the bridge selection, timing and scan-stop logic reads clearly. Runtime behaviour must stay exactly the same: what gets logged, tracked and posted.

Today `initializeConnection` asks `deviceSelector.getBestBridge()` for a candidate of type `n<BLEDevice>`. If `d()` says it is there, the method stops the scan, takes the device with `c()`, logs the attempt and tries `getMeshGateway().initialize`. On success it checks the connection, posts an `UpdateMeshInfoEvent` and runs `g()` then `h()` on `connectedStopwatch`. On failure it falls back to `connectWithDelay()`. The scan-start path calls the same `g()`/`h()` pair on `scanStopwatch`. `stopScan` guards on `f()`, calls `i()`, and reports `d(TimeUnit.MILLISECONDS)` in a `ScanRadarEvent` along with the device count. It then logs that elapsed value and stops the connection scan. The logic is fine. The names carry no meaning.

These map one-to-one onto Guava's public API. `n` is `Optional`, with `d()` as `isPresent()` and `c()` as `get()`. On the stopwatches, `g()` is `reset()`, `h()` is `start()`, `f()` is `isRunning()`, `i()` is `stop()` and `d(TimeUnit)` is `elapsed(TimeUnit)`. I'll use those names directly rather than moving to `java.util.Optional` or wrapping the timing in a local helper. `getBestBridge` and the stopwatch fields are Guava types already, so changing the library would ripple into other classes and could shift semantics. A plain rename keeps behaviour fixed.

The call order has to stay exactly as it is. Reset-then-start matters because Guava's `start()` throws on a stopwatch that is already running, and `reset()` clears that state first. Likewise `stop()` throws on a stopwatch that is not running, which is why the `isRunning()` guard in `stopScan` must remain. After `stop()`, `elapsed` returns the frozen value. When the guard is false, the log line still reads whatever value the stopwatch holds. That read has no side effect, so the behaviour is unchanged. `get()` is only reached after `isPresent()`, so an absent candidate never throws.

This only compiles if the surrounding code agrees. The base class fields `scanStopwatch` and `connectedStopwatch` must be declared as `Stopwatch`. `getBestBridge` must return `Optional<BLEDevice>`, which probably means updating the selector class too; it needs a look. A test should check that `stopScan` on a running stopwatch stops it and tracks exactly one `ScanRadarEvent`. It should also check that an absent candidate in `initializeConnection` leaves scanning untouched. A successful connect should leave `connectedStopwatch` running from zero.